PixelSession has moved out of the models package into the analytics pixel API package, and the product-specific JSON filling logic no longer lives on the class itself. ProductDbDelegate still depends on the old location and instance method, so it needs updating to keep compiling and populating the pixel session from promoted products.

ProductDbDelegate imports PixelSession from com.selmetec.youla.models. While parsing promoted product entries it adds the banner id, records the offset (default 1), and then calls pixelSession.fillUpFromProductJson(productJSON). Because PixelSession now lives in com.selmetec.youla.analitycs.api.pixel, an API-level package that probably shouldn't know about product JSON, the filling method is probably now a Kotlin extension function in com.selmetec.youla.analytics. From Java that means calling the generated ProductPixelExtKt.fillUpFromProductJson with the session as the first argument.

I only switch the import and the call site. The extension should produce the same session state as the old method, which I still need to confirm in its implementation. Nothing about the banner id collection or offset handling changes. A test should feed a promoted product JSON through the delegate and check that the pixel session ends up populated as it was before, with offsets and promoted ids untouched.